The app builds a Picasso instance with its own memory cache and disk-cached OkHttp downloader at startup, then throws it away. Image loading therefore runs on Picasso's defaults. The configured instance should be the one the app uses, and the Robolectric test suite must keep passing.

In `WxApplication.onCreate` the `Picasso.Builder` chain with the `LruCache` and `OkHttp3Downloader` ends in `build()`, and the result is never stored. Whatever later calls `Picasso.get()` probably gets a lazily built default instance. The cache and downloader settings have no effect. The fix is to pass the built instance to `Picasso.setSingletonInstance`. That method probably refuses to install a second singleton once one exists. On a device that never happens, because every launch is a fresh process. Under Robolectric, statics survive between tests while each test creates a new `WxApplication`. So from the second test onward, `onCreate` would likely throw.

I could catch the error or check for an existing instance in `onCreate`. That would put a test-only workaround into production startup and could hide a real double install. Instead I reset the state in `AppTest` with an `@After` method. Picasso has no public reset, so the method uses reflection to null the package-private static `singleton` field. I let `ReflectiveOperationException` propagate, so a renamed field fails the tests loudly and is not skipped in silence. The method does not depend on the existing screen-closing cleanup. A good test starts the app in at least two consecutive tests, checks that startup does not throw, and checks that `Picasso.get()` returns the instance built with the app's cache.